The test IM server builds its users and departments from the REST seed file once, when it starts. It knows nothing of the users and departments that a test puts into the REST server's store. Under Robolectric each sandbox also has its own REST store, so one IM server started early ends up serving another sandbox's data. The IM server should always reflect the live REST store of the test that is running. That matters for log-in tests, such as a mass message and a notice card waiting for a user.

Today `Servers.im()` makes one `IMServer` the first time it is called. It feeds that server the seed file and keeps it in a static field. Robolectric loads these classes once per sandbox, so each sandbox has its own `im` static and its own `rest()` store. The IM address, however, is fixed at `im.example` on `IM_PORT`, so only one server can hold it per JVM. A second sandbox's `im()` would either try to bind an address already in use or be stuck with a server that reads the wrong data.

My plan is to hand `IMServer` the `rest().store` directly, so it reads users and departments from the live store at each log-in rather than from a file snapshot. I will record the running server in a JVM-wide system property. When `im()` finds that the recorded server is not its own, it stops that one through reflection and starts a fresh one. Reflection is needed because the object's class belongs to another sandbox's classloader, so a cast would fail. I am choosing this over one shared server, because a shared server would tie every sandbox to the first sandbox's store. `IMServer` must accept a store and expose `stop`, and the `File` import is no longer needed. A test should reset the server, sign in, and see the waiting mass message and notice card.